The parameter null checks call an opaque helper through short, unclear names like `o.l.b.K.e` and `o.l.b.Intrinsics.e`. They should use the standard Kotlin runtime null-check API under its real name. That makes the checks readable and keeps the codebase consistent.

Right now `DialogButtonListener.onClick` guards its `dialog` and `v` parameters with `K.e(...)`, imported from `o.l.b.K`. The same pattern appears elsewhere, sometimes through a class named `Intrinsics` in that package and sometimes fully qualified. The name tells a reader nothing, and the helper differs from file to file. My working assumption is that `K.e` and the package's `Intrinsics.e` are the same check under different names, though that still needs a look. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, keeping the parameter-name strings exactly as they are, including "<anonymous parameter 1>". I'm not adding a hand-written null check or a local wrapper, because the standard API already says what is meant.

The rest of `onClick`, including the dismiss logic, stays as it is. The same swap is needed in every file that imports the old helper. That includes files that use it fully qualified, where `o.l.b.K` collides with another type named `K`. A test should confirm that passing null still throws, with the parameter name in the message.